The DuaCategory model uses misleading field names. The category's database id (duc_id) sits in a field called "position". Its image file name (duc_image) sits in a field called "label". Because of this, code that matches duas to categories, saves the user's custom order, loads icons and logs analytics reads wrongly, and it is easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

Right now the query loop in QuranDataAccess builds each DuaCategory with setPosition(duc_id) and setLabel(duc_image). A comment then has to warn that position is really the id and that label is not a title. Other code relies on those meanings. DuaViewModel compares a dua's getCategoryId() with getPosition(). DuaCategoryAdapter saves the order as a comma-separated list of getPosition values. The fragment restores that order and logs getPosition as the analytics item id. Glide builds the asset path from getLabel. The names fight the comments everywhere, and a "position" is easily mistaken for a list index. I will rename the fields, getters and setters to id and image rather than add more comments.

This is a pure rename. The stored preference string keeps the same numbers, so orders users have already saved still restore correctly. Sorting still uses sortKey only. Each caller has to move to the new names: the view model, the adapter's order string and image path, the fragment's order restore and analytics, and the comments in the model and the query. I will also rename the fragment's applySavedCounters to applySavedOrder. A test should confirm that a saved string such as "3,1,2" still sets sort keys by id, and that duas are enabled only for the category whose id matches.